The orders-tab screen test for confirming receipt of an order still expects the backend's after-sales reasons ("Missing item", "Wrong item") to show up right after the order completes. The app now shows them only once the user taps "After-sales". The test should follow that real flow, so the apply path stays covered.

Right now, after the confirm prompt's right button is clicked and the order's status reaches BackendStore.COMPLETED, the test waits for "Completed", "Missing item" and "Wrong item" to appear together. It assumes the reloaded page lists the reasons on its own. The detail screen no longer works that way. The reasons are presumably reached through an "After-sales" entry on the received order, so the combined wait never succeeds. Also, the reload seems to be driven by the detail's countdown, which Robolectric won't fire on its own.

So I'll call detail.onCountDownFinish() directly to trigger the refresh, then wait for "Completed" by itself. Next comes a short sleep to let the reloaded views settle, probably needed before the click lands. Then I click "After-sales" and wait for both reasons. The rest stays as it is: tapping "Wrong item" must still start AfterSalesSubmitActivity. That keeps the test pinned to the reason reaching the application, not to where the reasons are drawn.